The tree hierarchy generator is full of casts that do nothing: values that already have the right type are cast to it again. This happens with strings pulled from arrays, nodes taken out of typed maps, the child maps returned by nodes, and `toArray` results. The noise makes the tree-building and breadcrumb/dropdown logic harder to read, and it triggers redundant-cast warnings that bury real ones. I want these casts gone so the code relies on its declared generic types. Behaviour must not change. Any cast that is still needed should stay.

Right now the generator builds a nested map of WebTreeNode objects from a group's hierarchical component string and its vector names. It then walks that structure for breadcrumbs and dropdown values. Along the way nearly every read is wrapped in an explicit cast. Examples are `(String) arrVectorToken[i]`, `(WebTreeNode) tempTreeMap.get(nodeName)`, `(LinkedHashMap<String, WebTreeNode>) value.getHmTreeNode()` and `(String[]) lstMetaStr.toArray(new String[...])`. The declared types already give all of these. The arrays are String[]. The maps are `LinkedHashMap<String, WebTreeNode>`. The `Map.Entry<String, WebTreeNode>` loop variables are typed. The typed `toArray(T[])` overload already returns String[]. So the casts add nothing at runtime and only make the expressions longer.

The casts probably date from code that used raw collections, where they were needed. Now that the locals and loop variables carry generics, they are redundant. The compiler flags them, and a reader has to check each one to see that it is harmless. The worst spots are `(WebTreeNode) ((LinkedHashMap<String, WebTreeNode>) tempTreeArr.get(j)).get(breadArr[i])` and the parenthesized cast around `treeNodeInfo.getHmTreeNode()`. Both become plain calls once the casts are dropped.

I only remove a cast where the static type of the expression already matches the target. That means I have to confirm a few signatures I am relying on. `getHirarchicalComponentByGroupId` must return String. `getHmTreeNode` must return `LinkedHashMap<String, WebTreeNode>` and not a wider Map. `lstMetaStr`, `arrVectorList` and `tempTreeArr` must be declared with matching generic element types. If any of these is wider, the compile will fail and tell me exactly where, so the compiler checks the whole change. I am deliberately leaving the `(boolean[])` and `(GroupGraphInfo)` casts on the `getGroupGraphMap().get(groupID)` line alone. That map's value type probably isn't narrow enough to drop them, and I don't want to widen this cleanup into touching how the group graph map is declared.

An alternative is to suppress the warnings with an annotation. That keeps the clutter and hides any future cast that really matters, so I prefer deleting the casts. I am also not restructuring the loops or the map traversal. The goal is a change with no effect on behaviour, and mixing in logic changes would make it harder to review.

For edge cases, removing a cast to the type an expression already has cannot change overload resolution, string concatenation or null handling. A null still flows through exactly as before, and the existing null checks on `tempTreeNode`, `tree1`, `selectedNode` and `tempNode` stay where they are. `nodeName + delimeter + vectorNameArr[l]` concatenates the same String values. `arrVectorName[index].trim()` behaves the same with or without the outer cast. No other file needs to change, because no signature changes.

Testing should pin down that the output is identical. I would build a tree for a sample group whose hierarchy uses mixed separators, such as the `Tier!Business>Server` style mentioned in the comments. I would include vectors with more parts than labels so the leaf gets the joined tail, and vectors that share a prefix so nodes are reused. Then I would check the resulting node names, metadata types and parent links. I would also exercise the breadcrumb path and the dropdown collection for a selected level, and confirm they return the same sets as before. Beyond that, a clean compile with redundant-cast warnings enabled confirms that the remaining casts are only the intended ones.